On the design screen, when a user taps a box type in the row and then opens the full box-type dialog, the dialog ignores that choice and always highlights the first box type. So the dialog disagrees with what the design will be saved as. It should open with the currently chosen box type selected, and fall back to the first one only when that type cannot be found.

Today, when ChooseBoxCategory3DialogFragment finishes loading its box types, it refills mCategoryRightDatas in place and then sets mRightGridLabelListAdapter.selectPosition to 0. The comment says this is meant to select the first item by default. The fragment already has a defaultCategoryId, and the fix is to pick the index of the first box type whose id matches it. If nothing matches, indexOfFirst returns -1, and coerceAtLeast(0) turns that back into the first item. That keeps the old behaviour for an unknown or missing id and avoids a negative position in the adapter. I do this at load time, not in the row's click handler, because the data arrives asynchronously, so the selection can only be resolved once boxTypes exists. I still need to check that the design screen actually passes the row's current choice as defaultCategoryId when it opens the dialog from chooseBoxTypeRight.

The existing test, aBoxTypeTappedInTheRowIsTheDesignsBoxType, only checks the saved boxName. I extend it so that after tapping item 1 in boxTypeNameGridView it also opens the dialog and finds the fragment by the "ChooseBoxCategory3Dialog" tag. It then waits until the rightGridRecyclerView2 adapter has items, since loading is async, and asserts that the item at selectPosition is named 扣底礼盒. The test dismisses the dialog before entering the dimensions, so the rest of the flow and the saved-design assertion stay the same.